Every people and weibo test suite keeps its own helper for tapping the on-screen row that shows a given text. PeopleTestSupport has tapRow, WeiboTestSupport has tapListening, and HomeTestSupport has tapText. They all do nearly the same thing in slightly different ways. The goal is one shared tap helper that every test uses, including the account-switch tests, so behaviour stays consistent and there is less duplicated test code to maintain.

In SwitchAccountTest, PeopleTestSupport.tapRow taps the "我的账号" settings row, the thread subject on the tab, and the "账号切换" entry in the share sheet. tapRow walks the view tree for a visible TextView whose text exactly equals the target. It then climbs from the TextView itself to the nearest view with a click listener and calls performClick. WeiboTestSupport.tapListening and HomeTestSupport.tapText cover the same need in their own suites. StartHelper.tap already takes an Activity and is used elsewhere in this test. Keeping several near-identical helpers invites drift, so I want every caller on StartHelper.tap, with a View-rooted form as well.

The share-sheet tap is why a View-rooted form is needed. It passes the last entry of StartHelper.windows(page), not the activity's decor view, because the sheet lives in its own window. So the shared tap must accept any root view and keep tapRow's semantics: exact text match, only shown views, and click through the TextView or, if it has no listener, its nearest listening ancestor. Once every caller moves, tapRow can go from PeopleTestSupport. That includes fromMenu, which I also simplify to use StartHelper.launchPastStart. FeedbackTest, FriendsTest, HomePageTest and the weibo tests switch the same way. The existing assertions are the check. The account page must still list "first_user", and the sheet's "账号切换" must still surface "sheet_first", which shows the new tap reaches the same rows.